In ModelPickerKt, the selectable item composable copies `enabled` into a throwaway local `z2` and then hands that alias to the click modifier. The extra name only adds noise and hides where the clickable state comes from. The code should read `enabled` directly, with rendering and click behaviour left exactly as they are.

At present the item body builds `modifier3` from `modifier2` and the rounded shape. It then declares `boolean z2 = enabled;` and passes `z2` into `m1.o_2.j` together with the cached click handler from `composer.P()`. `z2` is written once and read once, so it is a pure alias. Anyone reading the call has to trace it back to learn that the enabled flag is what drives click handling. I drop the local and pass `enabled` straight into that call.

I could have renamed `z2` to something clearer instead. Any name would still just echo `enabled`, so removing the local is simpler. Evaluation order does not change, since `enabled` is a parameter and is not reassigned in the lines between the alias and its use. The background logic, the `changed` check against 2048, and the slot reuse stay as they are. A test should confirm that a disabled item still ignores clicks. It should also confirm that a selected item still gets the 0.2-alpha accent background.